The start test covers a guest's first launch and the settings screen, but never checks that the home feed switches to backend content. Once a guest's library is ready, the home should show the stub backend's collections and genres instead of its own placeholder cards, and a test should guard this.

The existing StartTest launches the activity against the stub backend (the URL is passed through the aoi.api.url property) and taps through to the settings screen, where it checks "Аккаунт" and "О приложении". Nothing confirms that the home later swaps its own cards for the backend's. From the app side I understand that a guest's library becomes ready only after the initial refresh has tried the library five times, which is 22.5 s on the looper's clock. A test that checks the home right after tapping would therefore always see the placeholder cards.

So after settings I tap "Главная" and drive the main looper forward one second per step with ShadowLooper.idleMainLooper, which needs a TimeUnit import. I sleep briefly between steps so any background work can finish. I stop once "Glass Rooms" appears, or when a 15-second wall-clock limit runs out, so a regression fails the test instead of hanging. The final assertion requires "Glass Rooms" and "Electronic" to be present and "Новые лица" to be gone, which confirms the feed was replaced rather than added to.